The model still types its elements through the old ModelElement interface, while the model package is moving to the newer Element2 element type and the ElementVisitor2 visitor. LoopLabel's loop reference, its accessors and its centroid collection still use the old type, so LoopLabel doesn't line up with Param, Table, InputManip, Group and IData. Please bring LoopLabel onto Element2 so it fits the migrated model API without any change in behaviour.

LoopLabel holds a loop reference in the field ref. getRef and setRef expose it, and setRef makes the old loop drop its back-reference through INodeSupport before the new loop is set. The centre computation walks getRefs(), casting it to a list of ModelElement, and looks up an Arrow for each one with ModelUtilities.findReferenceOfClass. CentroidCollector, which already extends ElementVisitor2, keeps its scope as a ModelElement. The neighbouring classes in the model package now use Element2 for references, for Group's addElement and getElementAt, and for IData's getRef and setRef. That leaves LoopLabel mixing the two types, which probably no longer compiles, or at least no longer matches.

I'm changing the declared type and nothing else. That covers the field, the getter and setter signatures, the oldRef local, the loop variable and its list cast, the arrow local, and CentroidCollector's scope and reset parameter. I'm not adding adapters or casts back to ModelElement. The other classes are switching outright, and keeping both types alive would only drag out the migration. The INodeSupport cast in setRef stays, as does the null check, so an old loop that isn't an INodeSupport still fails the way it does now. I still need to check two things: that findReferenceOfClass returns Element2, and that getParentElement can be passed to reset. Callers of getRef and setRef elsewhere need updating too. A test should pin down that setRef moves the back-reference from the old loop to the new one, and that loop members without an arrow are skipped when computing the centre.